The web-page activities still accept broadcasts without declaring whether they are exported, which newer Android releases require of dynamically registered receivers. Their WebViews also load plain http resources inside https pages. Both should follow current platform expectations, consistently across activities.

In this activity, `onCreate` registers `receiver` for the "ccgg" action with the two-argument `registerReceiver` and no exported flag. Newer platform versions expect that choice to be stated when registering. "ccgg" is probably sent only from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from TIRAMISU on, so I need a `Build.VERSION.SDK_INT` check that keeps the old call below it. I still need to confirm that every sender of "ccgg" lives in the app, or it will stop arriving.

The WebView setup uses `MIXED_CONTENT_ALWAYS_ALLOW` from API 21, under a comment saying it is for https compatibility. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment. The same pattern appears in the other WebView activities, including one that passes the raw value 0, so they get the same treatment. The served HTML still needs a look for http image or script links, which will stop loading.

A test should check three things on API 33 and later: registration succeeds, an in-app "ccgg" broadcast still reaches the receiver, and an http resource on an https page is blocked.